The close-patti transaction screen stores its fetched rows in a list field named as if it held open-patti transactions. This is misleading when reading or maintaining the screen. The field should be named for close-patti data, with no change in behaviour.

In TransactionCloseTimebazarPattiActivity, the field holding the parsed bets is called transactionTimebazarOpenPattiModelList. The field is filled inside the response handler, where each JSON object's bet, rupees and created_date become a TransactionTimebazarOpenPattiModel, and the list is then handed to setUpAdapter. The data is close-patti history, so the "Open" in the field name is wrong and invites confusion with the open-patti activity. I'm renaming the field to transactionTimebazarClosePattiModelList and updating both places that use it: the add in the parse loop and the setUpAdapter call.

The model class TransactionTimebazarOpenPattiModel and the adapter TransactionOpenTimebazarPattiAdapter also carry "Open" in their names. Both are probably shared with the open-patti screen, and renaming them or splitting them out would touch other files. So I'm leaving them alone and keeping this a purely local rename. I should grep the activity for any other reference to the old field name so nothing is left pointing at it. Nothing else changes at runtime, so there is no behaviour for a test to pin down beyond the screen still compiling and listing the fetched rows.